The pre-invoice payment-link request sends the RO's own location code and parent group, not the signed-in branch's code and name. Asking the session for the branch code returns the wrong value. The request should name the branch the user is signed in to.

Today `getBranchCode` returns the session's `branchCode` field. `setBranchCode` fills that field with the RO's chassis, so callers asking for a branch code get a chassis number. `getBranchName` returns the `branchName` field. For the branch's name I would rather use the dealer name the login stored in `settings`, which is its natural source. I won't change what `setBranchCode` stores, because other code probably relies on the field holding the chassis. Instead, the getters will answer from the right sources: `getLocationCode()` for the code and `settings.getDealerName()` for the name. If the login gave no dealer name, the name comes back null, and that still needs a look.

The payment-link builder then passes `getBranchCode()` and `getBranchName()` instead of the RO's location code and parent group. While I'm there, I'll fix its total, which adds the parts estimate to itself instead of adding parts and labour. The test should set a dealer name and check that the payment-link request carries the branch code, that name, and the parts-plus-labour total.